Playback state sometimes comes back stale after a restart: the shuffle setting, repeat mode, equalizer settings, queue or position from an earlier moment are restored instead of the latest ones. The most recent state snapshot should always be the one that survives on disk.

Right now SaveStateTask captures shuffle, repeat mode, equalizer settings, the queue and the index when it is constructed. In run() it builds a JSON object and writes it to state.json through MusicPlayer.writeText with no ordering at all. The save pool probably has two threads, so two snapshots taken close together can run in either order. When the older one finishes last, its content overwrites the newer file, and that stale state is what gets restored.

I'll number each task at construction from a static AtomicLong, so the numbers follow the order snapshots are taken, not the order they run. Inside a lock on the class, I'll skip the write when the number is below the last one written, record it, and then write while still holding the lock so two writes can't interleave. Serialising the pool to one thread would also work, but that depends on code outside this class, and the check here holds however many threads there are. Building the JSON stays outside the lock. A test should run an older task after a newer one and confirm the file keeps the newer state.